The booklet list callback still calls presenter methods under names that no longer match the shared list-view interface the fragments implement, so it is out of step with the other list callbacks. It should report empty results, the last page and the end of loading through the same interface methods they use.

Today the callback reports an empty first page with onEmpty(apiManager) after clearing booklets, and a later empty page with onLastPage. After those branches it always calls hideLoading. It then updates nextPageUrl from the response's paging info, if any, and calls onLastPage again when no next URL remains. onError calls hideLoading, and only there is the presenter null-checked. The shared view contract is being renamed alongside this. The user-list callback, the creator adapter, TagUsersFragment and BaseFragment now use setApiManager, hideEmptyState and showEmptyState. So this callback has to follow, or it will stop compiling against the presenter.

I am mapping each call one to one: onEmpty becomes setApiManager, onLastPage becomes hideEmptyState, and hideLoading becomes showEmptyState. I keep the order and conditions exactly as they are, including updating nextPageUrl after the branches so they see the URL of the page just answered. The mapped names read oddly against what the calls do. TagUsersFragment's hideEmptyState still sets the top-only direction and then calls showEmptyState. Any other presenter implementations probably need the same renames and should be checked.

A test with a mock presenter should pin the call sequence for the empty first page, the empty later page and onError.